The reading-detail screen's activity-result handler is written against short, unclear names for the callback interface, the result object, and the coroutine launch helper. Its result fields and launch arguments are also opaque: a bare 3, and fields called f and g. Maintainers can't tell what the code calls or check that it behaves as intended. The handler should use the standard AndroidX activity-result and kotlinx coroutine APIs by their public names. Behaviour must not change: what is saved, deleted, launched or reloaded for each callback must stay exactly as it is today.

Today `ReadingDetailResultHandler` implements an interface called `c.b_2` through a method `a(Object)` and switches on `callbackId`. Case 0 takes a Boolean. When it is true and the file exists with a non-zero length, it starts a `PollingFileSaver` through `g2.w_2.j(androidx.lifecycle.O_2.e(activity), null, …, 3)`; otherwise it deletes the file. Case 2 starts `LoadCoordinatesCoroutine` the same way. Cases 3 and 4 cast the value to `c.a_2`, compare its `f` field with -1, read an `Intent` from `g`, and start `WaitForDeviceNameCoroutine` or `WaitForDeviceCoroutine` with the "note" extra. The default case marks the customer changed when `f` is -1, then always reloads it.

None of those names say what they are, and the shape of the calls points to their meaning. The interface with one method that receives the outcome of a launched activity is the AndroidX `ActivityResultCallback`, whose method is `onActivityResult`. The object with a result code and an optional intent is `ActivityResult`, so `f` is `getResultCode()` and `g` is `getData()`. The comments already say -1 is `Activity.RESULT_OK`. The helper that takes the activity and returns something a coroutine can be launched in is `LifecycleOwnerKt.getLifecycleScope`. The four-argument call with a null second argument and a trailing 3 is most likely the `launch` extension with its two defaulted parameters omitted.

That last point drives the main choice. I could keep a thin wrapper that supplies the defaults, but that keeps an opaque indirection in place. Instead I call `BuildersKt.launch` directly and pass what the defaults would have been: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Spelling these out is what a Java caller has to do anyway, and it shows that each coroutine runs in the activity's lifecycle scope with no extra dispatcher. Other files in the same effort follow the same direction, using `Function0`/`Function1`, `kotlin.Triple`, `runBlocking`, `Ref.BooleanRef` and `EnumEntries`. So the project is moving to the real Kotlin and AndroidX names rather than wrappers.

The edge cases are the branches themselves, and I leave each condition untouched. Case 0 still requires all three of `ok`, `f.exists()` and a non-zero `f.length()` before saving, and otherwise deletes the file. Cases 3 and 4 still do nothing when the result is not -1, the intent is null, or the "note" extra is null. The default branch still reloads on every result and passes `CustomerCache.getCustomer(roundCustomerId) == null` as the last argument. Case 2 casts to `Map` and ignores the contents, as before. The unused `locationPermissionAsked` reads stay as they are.

Some things still need a look. The registration sites in `ReadingDetailActivity` must hand this handler to whatever expects an `ActivityResultCallback`. Anything that called `a(...)` directly has to call `onActivityResult(...)` instead. The coroutine classes (`PollingFileSaver`, `LoadCoordinatesCoroutine`, `WaitForDeviceNameCoroutine`, `WaitForDeviceCoroutine`) must be acceptable as the block argument of `launch`, which probably means a two-argument suspend function type. I need to confirm that their base type satisfies it. The activity must also be a `LifecycleOwner`, which it should be as an AndroidX activity.

A test should pin each `callbackId` path. For case 0:
- true with a non-empty existing file starts the saver;
- false, a missing file, or an empty file deletes the file and starts nothing.

For cases 3 and 4:
- a result code of -1 with a "note" extra launches the matching coroutine with that string;
- a cancelled result, a null intent, or a missing extra launches nothing.

For the default case:
- `markChanged` happens only on -1;
- `loadCustomer` runs in both situations.